The shop screen's notification permission view model is obtained with the plain `by viewModels()` delegate. It needs a prompt evaluator, the remote-config prompt texts, user preferences, the tracker, the dialog manager and other collaborators, so the default factory cannot build it. Opening the shop screen and touching that view model therefore fails. The activity should receive a factory from its Dagger shop component that can build this view model with all its dependencies, so the brand screen's notification prompt works. The CleverTap push flag should also follow the current permission state.

Today `ShopActivity` declares `shopViewModel` with `by viewModels()` and no factory. The default `ViewModelProvider` factory can only build view models with trivial constructors. `ShopScreenNotificationPermissionViewModel` takes nine constructor arguments, so building it fails the first time the delegate is read. The component's `inject` method fills in the activity's other fields, such as `viewBinderHelper` and `swipeReminderAnimator`, but gives it nothing that could build this view model.

The project already has `ViewModelFactory.provide(new ViewModelModule(...))` in `app.di2`, which takes a map from view model class to `Provider`. I plan to reuse that instead of writing a one-off `ViewModelProvider.Factory` in the activity or adding Hilt to this screen. In the component I add a private `shopViewModelFactory()` that registers only `ShopScreenNotificationPermissionViewModel` through a method reference. Because it is a `Provider`, the view model and its collaborators are built only when the `ViewModelStore` has no instance yet, and they survive configuration changes. The activity gets a `lateinit var viewModelFactory`, which `inject` sets, and the delegate becomes `by viewModels { viewModelFactory }`. The lambda is evaluated lazily, so the field only needs to be set before `shopViewModel` is first read. That probably holds if injection runs early in `onCreate`, but I still need to confirm it. I leave `favouritesViewModel` on the default factory.

The view model's collaborators are assembled in the component. `BrandScreenPermissionPromptEvaluator` wraps the view config manager. `BrandScreenNotificationPermissionPromptModelProvider` gets the feature flags and a language lambda that reads `Locale.getDefault().getLanguage()` on every call, so a locale change is picked up. `NotificationAvailabilityUpdater` pairs a `NotificationAvailabilityChecker` with a `UserParamsUpdater` over the CleverTap wrapper and writes the "MSG-push" key. I share one checker instance between the updater and the view model so both read the same state. The same `UserPreferences` instance fills two constructor parameters. The constructor probably takes two separate preference-facing interfaces that this one object implements, and I should confirm that against the constructor.

Several other things need to change alongside this. The AppComponent accessors this relies on (`getUserPreferences`, `getApplicationContext`, `getFeatureFlags`, `getCleverTapWrapper`, `getDialogManager`, `getNotificationPermissionChangeNotifier`, `getViewConfigManager`) have to exist there. The comment above the presenter already says the accessors marked new are to be added, so each one needs a check. `UserParamsUpdater` lives in `app.cache.factories`, so its import in the component needs a look. The two new classes in `notifications` are needed as well.

A test should inject a `ShopActivity` through the component and assert that `viewModelFactory` is set. It should also check that `viewModelFactory.create(ShopScreenNotificationPermissionViewModel::class.java)` returns an instance without throwing. For the prompt model provider, tests should pin the fallback to `LanguageVariant.ROMANIA` when the language code matches no variant, and the exact match when one does. For the updater, a test should check that it sends "MSG-push" with the checker's current value.